The Station model's public methods carry single-letter names such as a(), b(), f(), g(), h(), j() and k(), and several are overloaded: a() reads a flag, a(boolean) sets it, and a(int) sets the type. Callers like the station search screen end up writing tempStation.a(0) or a(2), which says nothing about what happens. Every accessor, setter and helper on Station should have a name that states what it does, so the class can be read and maintained safely. Its behaviour, including the parcel format and the defaults, must not change.

Today Station exposes its state through one-letter methods. a() and a(boolean) read and write showSwitched. b, c, d and e each come as a getter and a setter for showTransfer, showNearby, showFirstBus and showLastBus. f() tests whether getType() == 1, and a(int) assigns the type. g() returns sortIndex. h() builds the joined line-name text, b(int) truncates that text, j() produces a coordinate string from location, and k() checks the coordinate. Because the same letter is reused across overloads, a call like a(1) can only be decoded by checking the argument type.

The cause is only naming, so I want a pure rename with no change in logic. The boolean flags get isShowX/setShowX pairs that follow their fields. The type predicate becomes isPrimaryType and the setter becomes setType, which matches the existing getType. h and b(int) become getLineNamesText and getLineNamesTruncated, and the latter keeps calling the former. j and k become getCoordinateString and hasValidCoordinate. g() still returns sortIndex and nothing else. I am naming it getLineId because that is the name callers will use when they match stations, for example in real-time matching. Its body stays as it is. I considered wrapping the old names as deprecated delegates. But keeping a(int) beside a(boolean) keeps the confusing overload set alive, and the callers are inside the project, so I rename them directly.

The constructors need care. The no-arg constructor calls a(1) so that f() is true by default. It now calls setType(1), and its comment should refer to isPrimaryType and setType. The Parcel constructor reads the type with in.readInt() right after location and passes it on. writeToParcel writes getType() at that same point, and its comment names the setter, so that comment gets updated too. The order of reads and writes must not move, or older parcels and the reader would fall out of step.

Edge cases carry over as they are. getLineNamesTruncated still documents that the limit counts characters and must not be negative, and with limit 3, "A,B,C" still becomes "A,B...". Text no longer than the limit is returned untouched. hasValidCoordinate still returns false when location is null or has no comma, and "116.3,39.9" still returns true because the second part has length 4. getCoordinateString still returns null unless isShortName accepts the location.

Other code has to follow. StationBaseActivity sets the type to 0, 1 or 2 depending on the star segment, falling back to 2 on an exception, and those calls move to setType. LineListNode gets the same kind of rename in parallel. Any adapter or widget that calls the old Station letters needs a search, because single letters are hard to grep. The compiler will flag the remaining ones. Some calls, such as i() and the method that attaches a BusOnLine, probably still need a look to see whether they are renamed as well.

A test should pin down the behaviour the rename must not disturb. A new Station should report isPrimaryType() as true. A parcel round trip should keep the type, the name fields and the show flags. Each setShowX should be reflected by its isShowX. getLineNamesTruncated with "A,B,C" and limit 3 should give "A,B...". hasValidCoordinate should be false for a null location and true for "116.3,39.9".